Resuming an interrupted download goes wrong when the server ignores the range request and sends the whole file back with a 200. The whole body is written after the bytes already on disk, so the saved file comes out larger than the real one and corrupted. In that case the download should simply start over and save the file once, byte for byte. Missing images (a 404) should also be reported cleanly: one start, then one error. Broken downloads are hard to notice and break whatever opens the file later, so both cases need tests.

In `downLoadRange`, when a partial file from an earlier attempt exists, `filePos` is greater than zero. The code seeks the `RandomAccessFile` to that position and sets a `RANGE: bytes=filePos-` header. It then trusts the server to send only the rest. The expected total comes from `con.getContentLength() + filePos`, and the body is written from the seek position onward. A server that honours the range answers 206 and this works. A server that ignores Range answers 200 with the full body. That body lands after the old bytes, and the computed length is too large by `filePos`.

My fix is to read the response code right after setting the header, since that is the point where the request actually goes out. If the code is `HTTP_OK`, I reset `filePos` to 0 and truncate the file with `setLength(0)`. Truncating also pulls the file pointer back to zero, because it was past the new length. The existing `contentLength` sum and the write loop then behave as for a fresh download. I check for exactly 200 rather than "anything but 206". That way a 404, a 416 or other codes keep going through whatever handling already follows, and I don't change behaviour I haven't looked at.

The other choice the code suggests is to drop the partial file and never send Range. That throws away real resume support on servers that do honour it, so I prefer reacting to the actual answer.

While in this method I also fix the `finally` block. If the connection or stream fails before `is` is assigned, `is.close()` throws a NullPointerException. The surrounding catch swallows it, but `fileAccess.close()` is then skipped and the file handle stays open. Checking each for null before closing fixes that. `downLoadResource`, which the image test goes through, probably deserves the same look.

For tests, the local HttpServer gets a `/files/` context that always returns a fixed 5000-byte pattern with 200, whatever Range says, and answers 404 for `none.png`. The resume test writes the first 1000 bytes of that pattern under the MD5-named partial file. It then calls `downLoadRange`, waits for `onSuccess`, and checks that the final `a.bin` equals the full 5000 bytes. That pins down both that the old prefix is not kept and that the body is written exactly once. The final name being `a.bin` rather than the hashed name probably depends on the existing rename step, which I should confirm.

The second test calls both `downLoadResource` overloads on the missing image. It asserts that each callback hears exactly start then error, which rules out a success or a second error slipping through.